The share helper and the "on first page" flag in AppConfig are being replaced by renamed counterparts elsewhere in the app. The forum detail screen still refers to the old names, so it no longer builds against them. The screen's Sina and Tencent Weibo share actions need to work exactly as before, and so does its first-page tracking while the pager scrolls. Sharing an article from this screen must keep working and stay testable.

Today ForumDetailActivity shares through ShareUtils. It calls shareTenWeiBo from applyTheme and shareSinaWeiBo from onResumeHook; both method names are unclear for what they do. When content is null, it shows the aboutdetailactivity_shareno toast instead. In onPageScrolled it clears AppConfig.isOnFirstPage and sets it again only when viewPager's current item is 0. onPageSelected always sets it to true and then dismisses the detail fragment's popup when position is 1. The helper class and the flag are being renamed, to ShareStats and AppConfig.flagU, so these references have to follow. I could keep a ShareUtils shim that forwards to the new class. That would leave two names for the same sharing path, though, and callers would drift apart again. So I point every caller straight at ShareStats and keep the same arguments, including the false third parameter.

The change is a pure rename, so the behaviour must not move. The null-content toast stays. The scroll logic still clears the flag and re-sets it only on item 0, and page selection still sets it unconditionally. Other callers need the same update: AboutForumDetailActivity and ForumDetailFragment. In the fragment that means getShareDialogView, shareTenWeiBo and the static sharingContext. The fragment also has to take dip2px from ScreenUtils now that the DensityUtils import goes away. A test should pin down two things: sharing an article reaches the share path, and a missing content object produces the "no share" toast rather than a crash.